Several core types in the result and session code have names that say nothing about what they are. The common type of a converted result is called HashUtil. A parsed JSON node is called Flags. A list entry is called JsonArrays. The per-user session record is called PropertySource. Anyone reading ResultFactory, or the state and experiment managers that share these types, has to trace each one back to learn what it holds. Please give these types names that match their roles, consistently across the project, with no change in behaviour.

Today convertValue turns a Sample into a List<HashUtil>. For a ListValue it walks each JsonArrays entry, and then each Flags item inside that entry's array.items, wrapping every item in a NodeResult. It stops early when Sample.enabled is set. Elsewhere the first element of response.getResults() is typed as HashUtil and then checked with instanceof ValueResult. collectMatchingValues takes a PropertySource, and StateManager builds that object from the app name, user key, user attributes, current time, request and forced ids. None of these names fits. HashUtil is really the result-item supertype, Flags is a JSON node that has a parse method, JsonArrays is a list element, and PropertySource is a session record. The same confusion runs into StateManager, ExperimentManager and ComponentTree, which pass these types around too.

Java has no type aliases, so a thin wrapper or subclass with a better name would leave two names for one concept. I would rather rename in place and update every use at once: local variables, generic parameters such as List<HashUtil>, method signatures such as convertValue's return type and collectMatchingValues' parameter, and the constructor calls. The related renames in the other files belong in the same change so the project compiles as one consistent whole. Public signatures change type name only, so any outside callers need the new names, and I still need to check who those callers are.

Nothing about the logic should move. The instanceof ValueResult checks, the handling where null or an empty list gives no local value, the early-exit loop and the Visibility.PUBLIC and Scope.DEFAULT arguments all stay as they are. Tests should confirm that convertValue on a ListValue still yields one NodeResult per inner item, or stops after the first when stopEarly is set. They should also confirm that collectMatchingValues still keeps only ValueResult entries whose keys match, and skips null values.